The Robolectric-based device harness that drives the app like a TV remote does not behave the way a real TV does. Views start out in touch mode, so focus highlights and key-driven behaviour look different from a device. Smooth scrolls never move, because the host never draws frames. A window that takes focus between key press and release still gets a normal release. Screenshots fail on hosts older than Java 21. I want the harness to match a remote-controlled TV in all four cases, so that key-driven tests and screenshots are trustworthy.

The setup marks the app as running, installs a media-info provider and a security manager, but it leaves the instrumentation in touch mode. Native graphics would start in that mode, and a TV driven by a remote never is. So right after the media-player setup I call setInTouchMode(false) on the instrumentation. Focus-dependent rendering and key handling then follow the non-touch path.

In step(), the try only idles the main looper. On a device, a scroller advances when the view tree is drawn, through computeScroll. Robolectric never draws, so smooth scrolls stay frozen. Drawing every root would cost too much and pull in rendering that the step does not need. So after idling I walk each root from roots() recursively, call computeScroll on every view and descend into the children of each ViewGroup. I skip views that are not VISIBLE, which prunes hidden subtrees the way drawing would. The walk stays inside the ExitException try so an exit during a scroll callback is still caught. One risk is that computeScroll can request more scrolling, which then advances only on the next step. That matches one frame per step.

For key presses, the code dispatches the down event, navigates, settles for 100 ms and then always sends a plain ACTION_UP to the same root. If a new window such as a dialog took focus in the meantime, a device would send that window no release and would cancel the one sent to the original window. So I compare focusedRoot() with root. If they match, the normal up goes out. Otherwise I send the up with FLAG_CANCELED added through KeyEvent.changeFlags. A test should press a key that opens a dialog and check that the pressing view sees a cancelled release and the dialog sees none.

For screenshot(), the UiAutomation path calls List.getFirst for a single window and fails without Java 21. I keep that path first and, if it throws, draw roots().get(0) into an ARGB_8888 bitmap of the root's own size. This only covers the single-window case, which is exactly the case that fails. The rest of the method, writing the PNG, stays the same.